Two tests in LiveJobsTest locate a list row by its visible text and then reach a child view inside that row, such as the media control or the download icon and layout. Each one repeats the same loop that climbs from the text view up to the RecyclerView item. The existing helper can only click the row and cannot return it, so the loop was copied into each test instead. The wanted outcome is that every test finds a row the same way, so the lookup has one definition and tests read as intent rather than view-tree walking. Test behaviour should not change.

Right now `clickRow` finds the view showing a given text with `find(root, text)!!`. It then walks `parent` until the parent is a `RecyclerView` and calls `performClick()` on that item view. Two other tests need the same item view, but they want to act on a descendant rather than the row itself. The edition playback test clicks `R.id.editionMediaControlView` on the "每日新闻第21期" row. The download test clicks `R.id.downloadIcon` and then polls `R.id.downloadLayout` visibility on the "第一课：你好" row. Both copy the lookup and the climbing loop with a mutable `var row`, because the helper offers nothing short of a click.

I'll split the helper. A function that returns the item view will hold the lookup and the climb, and `clickRow` becomes a one-line wrapper over it, so its existing callers keep working. I could add more click variants that take a child id, but the download test does more than click: it keeps the row and reads a child's visibility inside the `pumpClockUntil` lambda. A row getter serves both uses, and a click-by-id helper would not. In the download test I'll bind the result to a `val` named for what it is, an episode row, and use that same reference for the click and for the later check.

Edge cases stay as they are. `find(...)!!` still throws if the text is absent, which the `waitFor` calls before each lookup are meant to rule out. The loop still assumes some ancestor's parent is a `RecyclerView`. Otherwise it eventually casts a non-View parent and fails, the same as before.

One thing to watch is that the download test captures the row once. If the adapter rebinds or recycles that view while the clock is pumped, the check would read a stale view, but that was already true when the loop result was held in `var row`, so nothing changes there. While in the imports I'll also put `backendServer` back in alphabetical order. Nothing new needs its own test. The edition-playback test and the download test should pass exactly as before, and any remaining `clickRow` callers still click the same rows.